BottomNavFragment gets its binding from a generic view-binding delegate, apart from the bottom-nav-specific lifecycle handling that BottomNavController is meant to own. The fragment's binding should come from, and be reset by, that handling, so the binding is cleared when the fragment's view goes away.

Today the fragment builds its binding with FragmentViewBindingDelegate(this, FragmentHomeBinding::bind). BottomNavController already registers BottomNavLifecycleObserver on construction, and that observer clears the controller's binding when the view owner becomes null. But the controller cannot be dropped in: its factory is typed (LayoutInflater) -> ViewBinding, which FragmentHomeBinding::bind does not fit. Its binding is an untyped ViewBinding, and it has no getValue, so `by` cannot use it.

I'll make the controller generic over T : ViewBinding, take a (View) -> T factory, and add a getValue operator. That operator returns the cached binding or binds from requireView() and caches the result. The observer's parameter then becomes BottomNavController<*>. Since the observer only clears and never restores, rebinding has to happen lazily on the next access after a view is recreated. A test should pin that down: after the view is destroyed and recreated, binding refers to the new view, not the stale one.